In the mention event parsers, the local variable built in `fromJson` is still called `userCommentedOnYourClipEvent`. It looks copied from the comment-on-clip event and misleads anyone reading the code. Each parser's local should be named after its own event type. Parsing behaviour must not change.

`UserMentionedYouInClipEvent.fromJson` creates a new instance and fills `mActor` from "actor" when that key is present, and `mClip` from "clip" likewise. It then returns the instance. The logic is correct, but the local is named `userCommentedOnYourClipEvent`. That name probably came from copying another event class, and it suggests the method builds a different type than it does. `UserMentionedYouInCommentEvent.fromJson` has the same leftover name, while also filling `mComment`. I'll fix both so they stay consistent.

This is a pure rename: the local becomes `userMentionedYouInClipEvent` in this class and `userMentionedYouInCommentEvent` in the comment class. I'm not restructuring the parsing or pulling the shared actor/clip handling into a common helper, because this should stay a readability fix with no change in behaviour. The variable is method-local, so no callers are affected. Existing tests should pass unchanged. At most, a test could confirm that optional keys that are absent still leave the fields null.